Every activity hooks the com.sydalio.android helper in attachBaseContext and onCreateView, but its class and methods are called c_2, n and f. Nobody reading a screen can tell what those calls do. Calls to the helper should have readable, self-describing names across every activity.

Today each activity overrides attachBaseContext to pass newBase through c_2.n, and overrides onCreateView to call c_2.f with the name, context and attrs before deferring to super. Some files import c_2. Others, such as C06AlarmActivity and BpmManualActivity, use the fully qualified com.sydalio.android.c_2. The Kotlin BpmConfigTestingActivity imports c_2. The pattern is sound, but what n and f mean is unclear. I rename the class to SydalioHelper, n to createHelper and f to initView. Signatures and call order stay as they are: wrap the base context first, then call the view hook before super.onCreateView.

The helper class has to be renamed at its definition too. A leftover reference to c_2 anywhere will fail to compile, so I grep every activity, including base classes like BaseDialogActivity and BaseMvpActivity. I keep each file's existing import style. A build that compiles plus a quick launch of a few screens should show that the behaviour is unchanged.